A coupon entry in the detail model has no place for the web address where it can be redeemed online. When the detail is passed between screens, that link is lost. Coupons that are redeemed online need this link to travel with the rest of their detail data.

Today DetailPage is Parcelable and carries many fields, ending with text and image. The parcel constructor reads them back in the same order and types as writeToParcel writes them. There is no field for a coupon's online redemption address, so any screen that gets a DetailPage through a parcel cannot reach it. I will add a nullable String property, since many coupons have no web link, and default it to null like text and image.

Parcel reads and writes have no field names, so the new value has to be added at the same point in both paths. I am appending it after image in each one so the order still matches. writeString and readString handle null, so a coupon with no link survives the round trip. A test should parcel an entry with the address set and one with it null, then check that every field comes back unchanged. Whatever fills and reads this field, in the JSON mapping and the coupon view screens, still needs a look.